The XDS function classes pass error categories to logError as bare integers (0, 2, 3, and 4 or 5 in some places), and the XQuery view function defaults its repository location to a literal 1. Readers can't tell what "3" or "4" means without looking up a mapping somewhere else. That makes it easy to report a parameter problem as a source error, or the reverse. We want every error report and the repository default to use the named constants the client and server already define. Behaviour stays the same, and the intent becomes obvious and checkable.

Today the view function reports failures through logError using literal category numbers. A missing query stream is logged with 0 and "XQS 0019". A failed prepareXQuery is logged with 3 and "XQS 0018". A null bound argument is logged with 2 and "XQS 0150". A runtime execution failure is logged with 3 and "XQS 0151". Missing part metadata is logged with 2 and "XQS 0026". The field repositoryLocation also starts at 1. None of these numbers explains itself. The sibling functions (WSDL, document, cache, and the XDSFunction base) have the same habit, with 1, 4 and 5 appearing as well.

The client package already has XQSError, which names these categories, and ResourceManager names the repository levels. I'll map each literal to its named counterpart so the emitted code does not change: 0 becomes XQSERR_MISSING_SRC, 2 becomes XQSERR_PARAM, and 3 becomes XQSERR_SRC_ERROR. The other files also need 1 as XQSERR_SRC_ACCESS, 4 as XQSERR_SRC_CONFIG and 5 as XQSERR_INTERNAL. The repository default becomes ResourceManager.APPLICATION_LEVEL. The whole point is a readability fix, so before swapping I need to confirm in XQSError and ResourceManager that each constant really equals the literal it replaces. If even one differs, this turns into a silent behaviour change for clients that switch on the error code.

I could re-categorise while I'm in here. "XQS 0151" might arguably be a source access problem rather than a source error, for example. I'm deliberately not doing that. Mixing a semantic change into a naming cleanup would hide it, and callers may depend on the current codes. Any re-categorisation belongs in a separate, reviewable change. I'm also not adding local constants in this class, because that would duplicate the client-side definitions and let them drift apart.

Edge cases are few. The logError call for missing metadata passes a null context, and that stays as it is. The import for XQSError must be added to each affected file, and the import for ResourceManager to the view function; the base class presumably needs the XQSError import too. I'll grep the remaining XDSFunction subclasses for any logError call still taking a numeric literal, so the convention ends up uniform. One WSDL comment mentions "level 4" and should be reworded to say "configuration error".

For tests, the useful check is that each error path still yields the same numeric category as before. A missing query file should give the XQSERR_MISSING_SRC value, a malformed query should give XQSERR_SRC_ERROR, and a null argument should give XQSERR_PARAM. A simple assertion that the constants equal 0, 2 and 3 (and 1, 4, 5 for the others) would pin the mapping. So would checking that APPLICATION_LEVEL equals 1, which keeps the repository default unchanged.